The archive toggle in channel details still uses the old event type and a one-off wrapper object just to run the toggle. This leaves it out of step with the other channel-detail click handlers. The archive/unarchive flow should match those handlers while behaving exactly as before: unarchive immediately, confirm before archiving.

ArchiveChannelClickAction branches on channel.isArchived. For an archived channel, it launches in viewModelScope on Dispatchers.IO and builds a ToggleChannelArchive(viewModel) object only to call invoke on it. Otherwise, it sets loadingState to ChannelDetailsViewModel.Event2.ArchiveChannelConfirmation. The search, leave and notifications handlers now emit through ChannelDetailsViewModel.Event, so this handler needs the same rename or it stops compiling. Wrapping the toggle in an object adds nothing over calling a plain toggleChannelArchive(viewModel) function inside the same coroutine. I keep the launch on IO and the fire-and-forget behaviour, so the handler still returns before the toggle finishes.

I still need to check that toggleChannelArchive exists as a suspend-capable top-level function and that ArchiveChannelConfirmation is defined under Event. A test should pin down both paths. Archived channels must trigger the use case with no confirmation event. Unarchived channels must emit Event.ArchiveChannelConfirmation and must not toggle.